On the new business information form, choosing a company logo from the photo picker, or a currency from its list, does not reliably reach the right row. The picked image or currency should be applied to the logo or currency field it was chosen for.

In onActivityResult, any result that carries an Intent and whose requestCode is below 100 is treated as coming from a form row. The code resolves that code to a row with findItem(requestCode), then compares it to logoItem or currencyItem to decide whether to take the first path from the "images" list or submit the "data" extra under currencyRequestCode. The row's request code is probably its position in the form, so the lookup needs to go by position. findItem probably matches on something else, which would send results to no branch or the wrong one. I still need to check findItem's contract in BaseFormActivity to confirm this.

The smallest fix is to resolve the row with BaseFormActivity's getItem(requestCode), so both branches keep working as they do now. I don't want to change the request codes themselves, because other forms depend on the same convention. The one risk is an out-of-range code: getItem may return null or throw, and I should check which. A test should take the logo through the picker chain and hand the result back under the row's request code, then check that the picked path is used. It should do the same for a currency choice.